SessionEngine decodes the query mode bitmask with bare numbers (1, 2, 4, 8), while ChineseQueryFunction already names those same bits. The two can drift apart without anyone noticing. The decoding should use one shared definition so the meaning of each bit lives in one place.

Right now SessionEngine builds its query request by masking `mode` with literal 1, 2 and 4 for fuzzy, partial and correction, and with 8 for the nine-key layout. It then shifts right by 8 to get the fuzzy rules. ChineseQueryFunction defines KEY_MODE_FUZZY = 1 and KEY_MODE_PARTIAL = 2 in its companion object, and probably matching correction and nine-key constants too. Because that companion is private, SessionEngine cannot see them and has to repeat the values. I want to make the companion internal so these constants become reachable within the module, and replace the literals with references to them.

UNIT_SEPARATOR is an implementation detail, so I make it private on its own so that opening up the companion does not expose it. The `ushr 8` for fuzzyRules stays as it is. The partial flag still needs `&& !skipPartial`, so operator precedence has to keep working: `and` is an infix function and binds tighter than `!=`. Behaviour should not change, so a test only needs to confirm that each mode bit still maps to the same request flag.